The backslash-escape cleanup in DataCacheController picks the database type using the bare numbers 1 and 2. This hides which engines are meant and can drift from the project's shared definitions. The check should refer to Vectorwise and CStore by their named query-database identifiers. Behaviour must stay the same.

Today replaceEscapedBackSlash only does its work when dbType is 1 or 2. It picks dialect 13 for 1 and dialect 4 for 2, and the comment says Vectorwise uses 13 and CStore uses 4. Someone reading the code has to trust that comment to know that 1 means Vectorwise and 2 means CStore. If the shared numbering ever changes, this method quietly stops matching. The sync package probably already defines named query-database constants, QUERYDB_VW and QUERYDB_CSTORE in SyncConstants. I'd rather reuse those than add local constants or an enum here, so one definition stays the source of truth.

The change itself is small. I import SyncConstants and use its constants in both the guard and the dialect ternary. I need to confirm that QUERYDB_VW equals 1 and QUERYDB_CSTORE equals 2. If they don't, behaviour changes. Other dbType values must still fall through untouched, and the dialect numbers and system-property lookups stay as they are. A test should check that VW input gets dialect 13, CStore input gets dialect 4, and any other type returns the SQL unchanged.